Two small readability problems need cleaning up in the journal refresh count code. The catch block in the refresh routine has a redundant branch: it checks whether the exception is an SQLException and rethrows it, then rethrows the same exception anyway. The CDC set name parameter is also bound with a bare number 12, explained only by a comment. Behaviour must not change.

In the refresh routine, the catch block does `if (ex instanceof SQLException) throw (SQLException) ex;` and then `throw ex;`. Both statements rethrow the same object. The cast has no effect at runtime, and because the block catches Exception the method must already declare something broad enough for `throw ex` to compile. So the SQLException branch is dead weight, and dropping it leaves the propagated exception and the finally block's verbose logging exactly as they are. I still want to check the method's throws clause, since a precise-rethrow rule could be at work. Either way, removing the branch cannot widen what is thrown, because `throw ex` was already reachable.

In the method that reads the refresh row count, the SnpsParam for the CDC set name is built with the literal 12 and a comment saying it means VARCHAR. java.sql.Types.VARCHAR has the value 12, so using the named constant is identical at runtime and lets me drop the comment. I need to import java.sql.Types. I'll keep the constructor call as it is, not wrap it in a helper, because this is the only parameter bound here. There is no new behaviour to test, so existing tests that bind the parameter and run the query should pass unchanged.